The list adapters, including AnalyseSearchAdapter, implement an interface imported as e.c.a.a.a.h.d_2 instead of the adapter library's public load-more interface. The name is unclear, and code built against the library's documented API can't see these adapters as load-more capable. They should implement the library's LoadMoreModule directly.

AnalyseSearchAdapter extends BaseQuickAdapter<SubjectBean, BaseViewHolder> and implements d_2, imported from e.c.a.a.a.h. That name says nothing. It probably marks the adapter for load-more support, but nobody reading the code can tell. The library already exposes com.chad.library.adapter.base.module.LoadMoreModule for this purpose, and BaseQuickAdapter probably checks for that interface to set up its load-more module. So the fix is to import LoadMoreModule and implement it. Wrapping d_2 or aliasing it would keep the unclear name alive.

The same d_2 import appears in many sibling adapters: ArticleAdapter, SchoolAdapter, LowerSchoolAdapter, CollectMajorAdapter, AnalyseCityAdapter and others. They all get the same treatment. I still need to check whether anything else references d_2, and whether it can then go. The constructor and layout id stay unchanged. A test should confirm that each adapter is an instance of LoadMoreModule and that the adapter's load-more module is available.